The second-step callbacks that chain one store's result into the matching call on the other store implement a local interface, zzarm with method zza returning zzatf. They should implement Guava's AsyncFunction and return ListenableFuture, so they work with standard future-chaining utilities instead of an unclear in-house contract.

Today zzna implements zzarm, and its zza method takes the first store's result, casts it to zzxg, and returns zzatf from zzns.zzA, passing the saved comparator and the code 1092. Its siblings follow the same pattern: zzmr, zzmy, zznh, zzmx, zzng, zznq, zznj, zznd, zznk, zznl, zznc and zzms. I am switching all of them to AsyncFunction with an apply method that returns ListenableFuture. The body stays the same: the same zzns method, the same operation code and the same cast. Because every one moves together, callers that chain these callbacks see a single consistent type.

This works only if zzns.zzA and the other helpers really return something assignable to ListenableFuture. I still need to check that. I also need to check that whatever chains these callbacks, probably something like Futures.transformAsync, accepts AsyncFunction and no longer calls zza. If the raw-typed cast to zzxg meets an unexpected result type, it still fails with a ClassCastException. A test should confirm that apply forwards the comparator, the code 1092 and the result to zzA, and returns zzA's future unchanged.